Tapping a category tag, a custom book list's "See all", or a genre list's "See all" on the store page opens the hybrid list page with the title pasted raw into the query string. Names with spaces, ampersands, question marks, hash signs or non-ASCII characters break the URL. The page then shows a truncated or garbled title, and the parameters after the title can be mangled. The same happens for the category and tag chips in search results. Every such list page should open with exactly the name the user tapped and with its parameters intact.

In StoreAdapter, three click handlers build a hybrid list URL by string concatenation. The category tag click appends tagBeans.get(position).getName() as title, the custom book "See all" appends customBook.getName(), and the genre "See all" appends title and then id. None of these values are escaped. An "&" in a name ends the title early and starts a bogus parameter. A "#" drops everything after it as a fragment, which matters most in the genre case because id comes after title. Spaces and non-ASCII text depend on how the web view or the page parses them.

The fix is to percent-encode only the title value with android.net.Uri.encode, right where it is concatenated. Uri.encode escapes every reserved character except ! ' ( ) *, which is what a query value needs. I would rather not rebuild each URL with Uri.Builder, because that would mean restructuring all these call sites for no extra gain. I also leave the ids alone, since they are probably numeric. SearchAdapter builds the same URLs for its category and tag chips, so it gets the same treatment to keep behaviour consistent. I should confirm that NavigationHelper.openWebPage does not already encode its argument, or the title would be encoded twice. I should also check that the hybrid page decodes the title parameter. A null name is worth thinking about: Uri.encode returns null for null input, so the URL would still carry "title=null" as it does now.

A test should open each entry point with a name like "Sci-Fi & Fantasy #1" or a CJK title. The resulting URL should carry the encoded title, the id should still parse correctly after the title, and the page should show the original name unchanged.